When the locations screen opens while online, the app sometimes requests no locations at all, and it misjudges whether the stored token has expired. A missing expiry date, or a current time exactly equal to the expiry, leaves the list empty. Expiry should be decided by comparing real points in time. The screen should always either refresh the token or load the locations.

Right now the fragment builds `stringCurrentDate` from `Date().currentDateToString()`. It turns the stored expiry into a Date through `convertStringToDate(DateFormats.DATE_FORMAT_3)` and then calls `.toString()` on the result, which may be null. The two strings are then compared character by character with `>` and `<`. That ordering has nothing to do with chronology, because `Date.toString()` output probably does not share a layout with `currentDateToString()`. When no expiry is stored, the right-hand side is the literal text "null". When the two strings are equal, neither branch runs, so nothing is refreshed and nothing is loaded.

I'll keep the converted value as a nullable Date and decide expiry with `convertedTokenEndDate == null || !Date().before(convertedTokenEndDate)`. This counts a missing expiry, and an expiry equal to or earlier than now, as expired, which is the safe side. The second branch becomes a plain else, so one path always runs. I'm not keeping the string form and just patching its edge cases, because comparing strings is wrong at its root. `stringCurrentDate` may have no other use after this, which needs a look.

A test should pin down four cases: a null expiry triggers a refresh, a past expiry refreshes, a future expiry loads the locations, and an expiry equal to now refreshes.